The list fragments switch their stateful view between modes by passing bare integers 1 through 4 to setState. Nobody can tell from the code which integer means normal, empty, error or loading. That makes the mappings hard to review and easy to get wrong. Each call should say which mode it selects, and behaviour should not change.

In WidgetContentListFragment the render method calls stateView.setState with literals. It passes 1 when the content list is empty and for InitialState and ErrorContentState. It passes 2 for ResetState, 4 for ContentLoadingState and 3 for LoadingMoreContentState, which also sets an error subtitle that falls back to ui_error_genericClient. The reader has to know StatefulView's internal numbering to check any of these choices. Some of them look odd, such as ErrorContentState mapping to 1 and LoadingMoreContentState to 3. The numbers hide that oddness rather than explain it. I will use StatefulView's named constants: STATE_NORMAL for 1, STATE_EMPTY for 2, STATE_ERROR for 3 and STATE_LOADING for 4. Each value stays exactly as it is. I'm not fixing any questionable mapping here. Keeping this a pure substitution keeps it reviewable.

The same literals appear in WidgetUserListFragment, StreamContentListFragment, WidgetLinkListFragment and both AppDirectory fragments. They should all change together, and the Kotlin files need the StatefulView import. Other callers probably exist too, so I need to search for remaining setState calls with numeric arguments. A test should pin the constants' values to 1 through 4, so that the renaming provably keeps the behaviour.